The item_photo_grid binding class, like the other binding classes, takes its binding component as an unclear type, `h.k.e_2`, instead of the standard `androidx.databinding.DataBindingComponent`. Callers and the data binding runtime should be able to build these bindings with the normal component type. This keeps the generated layer consistent and compiling against androidx.

Today `ItemPhotoGridBindingImpl` imports `h.k.e_2` and uses it for the component parameter in both its constructors. The public one passes the component to `mapBindings` with a slot count of 2. The private one forwards it to the `ItemPhotoGridBinding` super constructor, along with the image view cast from slot 1. The name `e_2` is unclear and does not match the androidx data binding signatures. Anything that builds these bindings through the standard component type therefore has to go through this odd name. I will swap the import and the two parameter types for `DataBindingComponent` and leave the slot mapping and casts alone. That is better than adapting callers to `e_2`, because the standard type is what the runtime expects.

Every sibling binding impl carries the same `e_2` signature, so all of them have to move together. The parent `ItemPhotoGridBinding`, and probably the other base binding classes and the mapper that instantiates the impls, still need a look so their signatures match. A null component should still pass straight through. A test should inflate the layout through the normal binding entry point and check that the image view is bound from slot 1.